Placing the platinum workbench decor block should be audible: the block's place sound ought to play at the spot where the block lands. Today the test only checks which sounds the block registers, not that anything is heard in the world when a player places it.

The current test only reads the SoundType from PLATINUM_WORKBENCH_DECOR_BLOCK and checks that place, hit, break, step and fall map to "placeandhit", "placeandhit", "break", "fallandstep" and "fallandstep". A block can pass that check and still place silently, because registering a sound says nothing about whether it is emitted when the item is used. So I am extending this test to place the block for real. A joined player, "workbench_placer", uses the item on the top face of ground at 34000, 67, 34000 in the overworld. I then take the most recent entry from the level's played-sounds list and expect "platinumcraft:block.workbenchple.placeandhit" centred on the new block at x 34000.5 and y 68.5. I read the last entry so that earlier sounds in the shared level don't matter.

If the assertion fails, the fix is probably in the block item or block placement path, and that needs a look. I keep the registration assertions too, since they still matter.